The bytecode mnemonic printer shows signed operands as if they were unsigned. A BIPUSH of -1 prints 255. A SIPUSH or any two-byte branch offset with the high bit set prints a large positive number, so the bytes 0xFF 0xFE print 65534. An IINC that decrements a local prints its constant as something like 255. Backward jumps such as loops are therefore unreadable in the listing and point far past the end of the method. These operands should print with their real sign, for example a GOTO with 0xFF 0xFA should read -6, while index operands keep printing unsigned.

Today the operand formatter in AxtByteCodeMnemonic sends every immediate operand through UnsignedConverter.byteToInt. This happens in both the one-byte and the two-byte forms. For local variable indices (ILOAD, ASTORE and the rest) and for constant pool indices such as the CPI operand of 0xCC, that is correct, because they are unsigned in the class file format. It is wrong for BIPUSH (0x10), SIPUSH (0x11), the constant part of IINC (0x84), the conditional branches 0x99 through 0xA6, GOTO 0xA7, JSR 0xA8, and IFNULL/IFNONNULL (0xC6, 0xC7). All of these carry two's-complement values. The existing comment even admits this and gives 0xFF 0xFE printing 65534 as the known symptom.

The cause is a single mismatch: the decoder knows only one interpretation of the bytes. Adding signed variants of the converter is not needed. For one byte, Java's byte is already signed, so passing bcode[i+1] straight to Integer.toString gives the right value. For two bytes, the unsigned converter already assembles the big-endian 16-bit value correctly, high byte first, so casting its result to short reinterprets it as signed with no other change. That keeps the edit local to this switch and leaves UnsignedConverter untouched for its other callers, which probably rely on its unsigned behaviour.

I considered rewriting the many identical branch cases as grouped case labels, but I'll keep the existing one-case-per-opcode structure. The change then stays a mechanical swap that is easy to check against the opcode table. I also have to be careful with IINC. Its first operand is a local variable index and must stay unsigned, and only the second byte, the increment, becomes signed. The same goes for the 0x15 to 0x3A load/store cases, which remain unsigned.

Edge cases: the one-byte boundary, where 0x7F stays 127 and 0x80 becomes -128. The two-byte boundary, where 0x7FFF stays 32767 and 0x8000 becomes -32768. Positive values must not shift, so 0x01 0x02 still prints 258, as the comment states. Wide forms (GOTO_W, JSR_W with four-byte offsets) and the WIDE prefix for IINC with a two-byte constant are not in these cases. They probably need a separate look to see whether they are handled at all and whether their sign is right. The comments in the switch need updating so they describe signed offsets and the split IINC operands, instead of documenting the old behaviour as intended.

Anything that parses this mnemonic text should be checked, because it would now see a leading minus sign. This also touches the same test class that covers the quick INVOKEINTERFACE form. Its existing assertion for "INVOKEINTERFACE_QUICK\tARG #3\tOLI #261\tRIMTI #7" must keep passing, which confirms that unsigned index operands are unaffected.

The test should pin the motivating case down directly. Running AxtByteCode.singleton().mnemonic on the bytes 0xA7 0xFF 0xFA must produce "GOTO\t-6", which shows that a backward branch keeps its sign through the full mnemonic path and not just the operand helper. Further useful checks would be BIPUSH 0xFF giving -1, SIPUSH 0x80 0x00 giving -32768, and IINC with index 0x05 and constant 0xFF giving "LV #5" and "C #-1", so that both the signed and the unsigned halves are covered.